The primary-school pupil tests cover the learn tab, the word card and the practice room's meaning-to-word questions, but nothing exercises the article reading. A pupil opens it from the video subject tab, fills each question's blanks by tapping words, submits, moves on, and finally sees a result page, while each answer should be saved against the unit's exercise. None of that is checked today, so a regression in judging or storing the answers could go unnoticed. I want a test that walks a pupil through the article reading and confirms that both questions are judged right and recorded.

The test class already sets up a pupil's plan of book 2001 and drives it through small helpers: pupilsPlan signs a pupil in and lands on the tab screen, PlanSteps taps views by id or text and opens the next activity, and SignInSteps.await polls until a value appears. The existing practice-room test reads the stored answers under textbook("exercises") at "2001/1/7" and asserts a wrong pick is scored 0. The article reading has no such coverage, so I am adding a sibling test that follows the same pattern for it.

The path is: tap tab_video_subject, tap the text of the article_reading string, and open the PracticeRoomActivity that follows. Before any question shows, the room offers the unit's free trial. Tapping confirm too early would race against that offer, so I wait until FreeTrialViewModel's getTrialStatus has a value, fetching the view model through a ViewModelProvider on the room, and only then tap confirm. After that I tap the words for each question in the order of the examples (cat, dog, bird, fish for the first, red, blue, green, yellow for the second), which should fill the blanks correctly.

Submitting is awkward. The questions sit in pages side by side, and each page has its own btn_submit_container, so looking the id up from the activity could return a button on a page that is not showing. I need a small recursive finder that skips views that are not shown and returns the first view with the id that is clickable and has click listeners. The existing otherOption helper already walks ViewGroups this way, so the new find follows its shape. I prefer that to picking a page index from the pager, which would tie the test to how the pages are laid out. I wrap the lookup in await, since the button may only become clickable once every blank is filled.

After the first tap on submit the answer is judged right and a check-mark Lottie animation plays. The code probably waits for that animation to end before it shows the answers and lets the button go on, and under the test runner Lottie never plays or finishes. So I find common_lottie inside the submit button's parent and call cancelAnimation, which should fire the end callback. The second tap then moves to the next question, or finishes on the last one. If common_lottie turned out not to be under the button's parent, the lookup would return null and the call on it would fail loudly, which is acceptable in a test.

At the end the result page should read 恭喜完成「」. The title inside the brackets is empty because the code leaves it unset. I assert the text as it appears now and say why in a comment, instead of guessing at a title. The stored answers can arrive after that screen, so I await the answers object under "2001/1/11" until it holds exactly two entries, then assert that both "101" and "102" are 1, each question right.

The test needs imports for ViewModelProvider, LottieAnimationView and FreeTrialViewModel, and the class comment gains a clause on the article reading. Nothing outside this test class needs to change. The test pins down the navigation to the article reading, that filling blanks in example order is judged right, that the flow reaches the result page, and that both answers are stored as correct under the unit's exercise.